On the warranty screen, if the user taps the scan button while offline, a "no network" dialog appears. After the connection comes back, tapping scan again does nothing, and the scanner never opens until the user leaves the screen and returns. The button should work again right away once the device is online. A test should cover the offline tap followed by the online tap.

In GuaranteeActivity.onClick, the scan branch sets isClicked to true before it checks the network or permissions. When the network check fails it only calls showNetFailDialog. The flag stays set, and its own comment says it is cleared only in onResume. Every later tap is then ignored until the activity resumes. The fix is to clear isClicked in the no-network branch, right before the dialog is shown. I could instead move the flag assignment after the checks, but that changes the guard's timing for the permission path too. I haven't looked closely at that path and don't want to touch it, so a targeted reset is the smaller change. The permission path may have a similar stuck-flag problem and probably deserves a separate look. I'll update the field's Javadoc and the inline comment so they describe both places where the flag is cleared.

For the test, I'll extend the existing DeviceTest warranty flow. I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, tap scan, then restore the original network info and tap again. The assertion is that the next started activity is ScannerCodeActivity. After that the test can continue with the SN query as before.